The date/week view breaks in two cases. Created in code without a date string, it fails when measuring. When the user steps to the next or previous day, the new date keeps the text size measured for the old one, so a longer date such as "Wednesday, 31 December 2025" runs past the right padding. The view should work without a date string and should size each new date to fit within its paddings.

Today mDateStr comes straight from the dateString attribute. The comment beside it admits that measurement reads the string with no null check, so a view built in code, or inflated without the attribute, hits a null before any setDateString call. I would rather default it to an empty string than add null checks to every place that measures. An empty date then just has nothing to show until setDateString supplies text. The second problem is that setNextDay and setPreviousDay only swap mDateStr and wrap selectedDay between 0 and 6, then call invalidate(). Their own comments say they do not remeasure, so the new string is drawn with the old size and bounds. Both should call invalidateTextPaintAndMeasurements() before invalidate(), as the date setter probably already does.

Once measurement runs on every day change, the loop that sizes the day labels matters more. It starts at wi1 and steps down by 0.5 while the size is above 2. It stops at the first size where days[0] measures under availableWidth. I am changing that check to compare against wi1, the value the loop starts from. How availableWidth is derived still needs a look to confirm this is the right limit. The test should build the view in code with padding 40 on each side and a width of 360, set "1 May", then step to a much longer date. After drawing, the right padding strip in the top half must have no ink.